Task property handling crashes on category values that don't follow the marked "_$!<NAME>!$_" format. When the categories list is built into a JSON array, any entry without ">!$_" after at least four leading characters throws. The display-name path throws for values shorter than two characters. Plain or very short category values should be handled gracefully instead of failing the whole property.

Right now the JSON array loop takes `cat.substring(4, cat.indexOf(">!$_"))` for every entry. If the marker is missing, indexOf returns -1 and substring throws. If the marker sits before position 4, the end index is below the begin index and it also throws. The single-value path already has an else branch for unmarked values: it strips the first and last character, so a quoted "Work" becomes Work. That branch still throws when the value is shorter than two characters. So one malformed or plain entry in a comma-separated list aborts the whole conversion.

I'll make the list loop follow the same fallback as the display name. When the marker index is at least 4, keep the marked name. Otherwise strip one character from each end if the entry has at least two characters, and keep it unchanged if it is shorter. I'll add the same length guard to the else branch in the display path. Reusing that existing rule keeps both views consistent; skipping or throwing would lose data. Leading spaces after commas still aren't trimmed, and the NONE filter stays as it is.

Tests should cover:
- "_$!<TRAVEL>!$_" giving TRAVEL
- a quoted "Work" giving Work
- a one-character value and an empty entry passing through without throwing
- a marker appearing before index 4